In the reward memo fragment, the single-tap handling touches shared tap state from a background timer thread. It resets tapCount, reads doubleTapPending and clears the touch coordinates off the UI thread, which can race with touch events. All of this single-tap work should run on the UI thread so tap detection stays consistent.

Today the single-tap TimerTask fires 300 ms after the first tap on the Timer thread. Only the call to inputToolBox.hide() is posted to mHandler. Setting tapCount to 0, checking doubleTapPending, and zeroing lastTouchX, lastTouchY, touchDownX and touchDownY all happen directly on the timer thread. Those same fields are written by the touch handling on the UI thread, which sets doubleTapPending to false and uses tapCount to spot the first tap. So a second tap can land while the timer thread is half-way through its reset. The double-tap check then sees stale values, or the coordinates get wiped after a new touch has started.

Rather than adding locks or volatile fields, I'll move the whole body of the timer's run into the Runnable posted to mHandler. Every read and write then happens on the UI thread, in order with the touch events. The comment needs updating to say all the work is posted, not just the hide. A test should check two things. A lone tap hides the input box and clears the coordinates. A second tap inside the window leaves doubleTapPending in charge, with no hide and no reset.